The Deberc table screen has fallen out of step with the card-game screen it extends. That base screen now calls its hooks by different names, and its dialogs, buttons, panels and layouts are built from the application object rather than the game object. This screen still overrides the old hook names and passes the old argument. So it either fails to build, or its Deberc behaviour is never triggered: bidding dialogs, hand enabling, restore handling and finish-button hiding. Deberc games need to work again exactly as they did, against the current base screen.

This screen customises its parent, CardGameScreen, almost entirely through overrides. Dealing a pack goes through addCardsToTable. Round resets go through resetRound, resetTable and resetRoundState. Enabling the hand goes through setInputEnabled. Turn and state changes come in through onPlayerChanged and onGameStateChanged. Restoring a saved or joined game goes through restoreGameState, and setup goes through createWidgets, setupLayout, createNamesPanel, createScoreLabel and createTablePack. The UI pieces it creates are BaseDialog, SmallBlueButton, LabelPanel2, DebercNamesPanel, BattleResultBoard and DebercLayout, and all of them are constructed with game.

The need comes from the parent's contract. Its hooks now go by other names, and the widget constructors expect app. The Deberc overrides no longer match anything. Because each one carries @Override, the build probably stops with errors. Removing the annotations would only hide the problem: none of the Deberc hooks would run, and the base behaviour would be used in their place. I want to check each pairing against the current base class before committing. A few of the new names read oddly next to what the bodies do. setupLayout, which installs a DebercLayout on seatManager, becomes queueRoundEnd. createWidgets, which builds the bet, redeal and declaration dialogs, becomes loadGameTextures. createScoreLabel, which returns a ScoreLabel, becomes createModelFactory. I still need to confirm the base class really calls these at the matching points.

I could add bridge methods on the base class under the old names, or keep both names alive. I would rather rename the overrides in place. That keeps one call path and lets the compiler prove every hook lines up. I also want each body to stay as it is. The overrides that call super still call it at the same point, under the new name. sendBet still disables the hand before building the PlayerMove, now through refreshHand(false). The viewers-mode check still guards refreshHand(true). prepareGame still casts agreed into debercAgreed only when its flag is false, and onAgreedLoaded still assigns both fields. Every `new X(game, …)` becomes `new X(app, …)`. For DebercLayout, whose constructor takes a CardGame, I need to check that app has a type it accepts.

Ordering is the delicate part of restoreFullGame. The agreement has to be assigned before the super call, because code after it reads gameDebercWinPts. pendingMove also has to be cleared and the buttons hidden before that call. After it, the hand is re-enabled in FIRST_BET, SECOND_BET, REDEAL and REDEAL_IN_GAME. The comment there still says super.restoreGameState, so I'll bring it in line with the new name. Another knock-on is the refreshHand override, which calls refreshTable after super. Every path that enables or disables the hand now goes through it, including the restore path.

Beyond this file, the new ScoreLabel class has to exist as a BaseController, and DebercLayout has to exist in the layouts package. Any other subclass of the screen, or any caller that invokes these hooks directly, needs the same renames. That still needs a search.

A test should pin down that the base class actually reaches each Deberc override. A restart through restartRound should hide the finish button and clear pendingMove. A turn change through setTurn should hide the finish button. Restoring a game in a bet or redeal state should leave the hand enabled and the table refreshed. onRoundStart should size roundPoints to the player count. createScorePanel should return a DebercNamesPanel, createResultBoard a BattleResultBoard, createModelFactory a ScoreLabel, and createTablePackActor a BestCardPicker. In an offline restore, a score at or above gameDebercWinPts should still take the win path.